MySQL's sqlCast produces broken SQL for any type it does not special-case. Casting to DATE gives "CAST(x AS )", which MySQL rejects. Casts to types without special handling should name the target type, for example CAST(x AS DATE), so that generated queries run.

Today MySQL.sqlCast starts castType as an empty string. Its switch fills it in only for a few types: DECIMAL and the other numerics, which get arithmetic, and TIMESTAMP, which becomes DATETIME. Every other type falls through and returns "CAST(x AS )". The comment even says unlisted types reach the return with an empty target. The fix is to default castType to Type.type2string(type.getType()), so DATE, CHAR and the like carry their java.sql.Types name. A per-type table inside the switch would duplicate what type2string already maps. I should check that type2string's names are valid MySQL cast targets for the types that actually reach this point.

In AdapterTest I'll pin down "CAST(x AS DATE)" for a Types.DATE cast, next to the existing "((x)+0)" integer case, so the numeric path is seen to still win over the new default.